The message notification screen pages its lists incorrectly. The page number advances only when the recommended-goods request runs, so the message list's paging depends on whether recommendations are shown. When recommendations are hidden, load-more keeps asking for the same page of messages. Refresh also fails to reset the message list to page one in that case. Both lists should page in step from a single, predictable page number whenever either is requested. Separately, failing to delete a message currently gives the user no feedback, and it should tell them the deletion failed.

Right now requestData calls loadMessages first and then, only when showRecommend is true, calls loadRecommendGoods. The pageIndex update lives inside loadRecommendGoods. It resets pageIndex to 1 on refresh and adds one on load-more. So loadMessages always reads the value left over from the previous call. When showRecommend is false, pageIndex never moves at all. The existing comments even note that the message request reads pageIndex before loadRecommendGoods changes it, and that the change leaks into the next message request. That ordering is the bug.

I'll move the reset/increment into requestData ahead of both loads. Then each call settles the page first, and both requests use the same value no matter what showRecommend is. I considered moving the update into loadMessages instead, but that would just shift the coupling to the other method. requestData is the one place both paths pass through. The class-level comment on pageIndex and the comment in loadMessages need updating to say that requestData owns the page number.

One edge case remains. If a load-more request fails, pageIndex has already advanced, so the next attempt skips a page. Handling that is out of scope here. A test should check that with showRecommend false, repeated load-more sends pages 2, 3 and so on to getMessageList, and that refresh sends 1. With showRecommend true, both requests in one call should get the same page. For the delete onError, which is empty today, I'll show a toast through ToastUtils.showToast saying the deletion failed and to try again later.